Two of the monitor test classes each carry their own private copies of the same helpers. One steps the main looper forward in five-second slices and delivers. One builds a fake Wi-Fi scan result. One sends a sensor event. Both also repeat the same setup for a "Wi-Fi near" profile. The copies have already started to drift: one sensor helper takes a single float and the other takes varargs. These helpers belong in the shared test harness, so every monitor test uses one consistent version and new tests don't copy them again.

MonitorWatchersTest and MonitorJobsTest both extend the abstract MonitorHarness. Each one defines its own private `later(Duration)`, which idles the main looper five seconds at a time and calls `deliver()`. Each also has a static `scanResult(ssid, bssid)` that fills in SSID, BSSID, capabilities, level and frequency. For sensors, MonitorWatchersTest has a `sense` taking one float, while MonitorJobsTest's `sense` takes varargs. Each class's Wi-Fi scan test also repeats the same setup: grant ACCESS_FINE_LOCATION, enable Wi-Fi, then build ActionArgs 170 with the SSID and two empty args under profile "Home", 4.

I plan to move all of this into MonitorHarness as package-private members. `later`, `sense` and `wifiNearProfile(ssid)` will be instance methods, and `scanResult` will be static.

For `sense` I'm keeping the varargs form. It covers the single-value callers unchanged, because one float still binds to `float...`. It also covers the multi-axis accelerometer uses in MonitorJobsTest. The Wi-Fi helper returns the Profile so tests can still assert `entered(p)`. The WifiManager stays a local in each test, since the tests still need it for `setScanResults`. Putting the permission grant and `setWifiEnabled` inside the helper means a caller can't forget either step.

The harness needs new imports: Manifest, Context, Sensor, SensorManager, ScanResult, WifiManager, SensorEventBuilder and Duration. The subclasses drop the imports that become unused. I should check that MonitorWatchersTest doesn't call `sense` anywhere in a way that depended on the single-float signature. The private methods must be removed rather than left beside the inherited ones, because a private method can't override a package-private one with the same signature and the compiler would reject it.

No behaviour changes, so the existing Wi-Fi timeout, scan-result, Bluetooth and sensor tests should keep passing as they are. That passing run is the check that the refactor is correct.